The connectivity provider still reads wifi and mobile state through the service's core connectivity accessor, while the rest of the app is moving to shared Android helpers. It should get network status from the common network checker so connectivity reporting relies on the same source as other code.

Right now the provider takes a timestamp and reads `wifi` and `mobile` from `service.core.getConnectivityState()`. It then reports a CONNECTIVITY `LogEvent` of 3 when both are up. The mapping comment gives 2 for mobile only, 1 for wifi only and 0 for none. Related code such as the heartbeat transaction is being moved onto `AndroidUtils` helpers and off the older helper classes. So I want this provider to read through `AndroidUtils.networkChecker.getNetworkStatus2(service)` and use `getWifi()` and `getMobile()`. Keeping the `core` accessor would leave this provider tied to a path the rest of the code is leaving. The only extra edit here is the `AndroidUtils` import.

The 3/2/1/0 branching and the timestamp handling stay as they are. I still need to check that `getNetworkStatus2` treats "wifi" and "mobile" the same way the old state object did. I also need to confirm it accepts the service as its context argument. A test should stub the checker for all four wifi/mobile combinations and confirm that each one reports the matching value.